When several cameras are connected, the maximum frame rate shown for the selected mode is often wrong. The cap should come from the slowest camera at the chosen mode, so the displayed rates match what every camera can actually deliver.

Right now the loop over getCameraCount() cameras calls getModeMaximumRate(i) on each camera, passing the loop index instead of the selected mode. So camera 0 reports its mode-0 rate, camera 1 its mode-1 rate, and so on. The value that ends up in modeMaxRate, and the lcd_camera_index chosen from it, therefore have nothing to do with the mode the user picked. The comment above the loop even states the index behavior as if it were intended, which hides the bug. The fix is to pass mode in both the comparison and the assignment, and to correct the comment to match.

The loop index i should stay as the value saved in lcd_camera_index, since that index identifies the camera. Only the argument to getModeMaximumRate is wrong. I also want to check that every camera accepts the same mode values, because with mixed camera models a mode might not be valid on some of them. A test should set up two cameras with different per-mode rates and confirm that the minimum is taken at the selected mode and that lcd_camera_index points to the slower camera.